The generated layout binding classes look up child views through an inconsistent helper name. The fall-rate alert settings binding still calls the older lookup helper, while the shared utility has been moved to a new name across the binding classes. The fall-rate alert settings screen needs to use the same lookup helper as every other binding. Its cells and header text must resolve exactly as before, so the screen keeps inflating and binding correctly and the helpers stay uniform.

Right now ActivityFallRateAlertSettingsBinding imports app.util.ViewFinder and calls ViewFinder.findChildViewById(view, id) four times, in a nested null-check chain. The chain fetches id_fall_rate_alert_cell, id_notify_me_below_cell, id_sound_cell and id_the_fall_rate_alert_text. Only when all four are non-null does it build the binding around the root LinearLayout. The other bindings, such as the transmitter settings, setup wizard and exercise entry bindings, are switching to app.util.ViewBindings.findChildViewById. Once ViewFinder stops being the shared entry point, this class would be left on a stale helper or would fail to compile.

The fix is a direct swap: change the import to ViewBindings and call ViewBindings.findChildViewById at each of the four sites. The casts, the id constants, the null-check nesting and the constructor call stay exactly as they are. Some sibling bindings also move from RootBinding to ViewBinding. This class implements LayoutBinding, and that interface is not part of the rename, so I leave it alone instead of widening the change.

Edge cases come down to behaviour. The new helper has to return null for a missing id just as the old one did, or the missing-view fallback after the chain would behave differently. I still need to check that ViewBindings keeps that contract and that nothing else in the project still imports ViewFinder. A test should bind a fully populated layout and get all four fields back. It should also bind a layout missing one id and confirm the missing-view path is taken, naming the right id.